The HTTP capture floating panel shows the app description and the network type, but the network type line never updates while the panel is on screen. If the device switches between Wi‑Fi and mobile data, or drops the connection, the panel keeps showing stale information. The network label should stay current for as long as the panel is visible, and nothing should keep listening after it is hidden.

FloatingPanel builds a LinearLayout holding textView and networkText. show() adds it to the WindowManager with TYPE_APPLICATION_OVERLAY-style params and sets showing. hide() removes the view only when showing is true. Nothing reacts to connectivity changes, so networkText keeps whatever it was given when the panel appeared. The project already has NetworkConnectChangedReceiver in the receiver package. It probably updates the panel's network text on CONNECTIVITY_ACTION, though I still need to check how it reaches the panel. Rather than write a second listener or poll, I'll hold one instance of that receiver as a final field. I register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after addView in show(), and unregister it inside the showing guard in hide().

I use layout.getContext() for both calls so registration and unregistration go through the same context. Keeping the unregister inside the showing check avoids an IllegalArgumentException if hide() is called twice or before show(). I should confirm that show() can't run twice without a hide() in between, since that would register the same receiver twice. A test should show the panel, simulate a connectivity change (for example with Robolectric's ShadowNetworkInfo), and assert that networkText changes. It should then hide the panel and check that later broadcasts no longer reach it.